In VaultActivity, the potential-connections filter reads a contact's connection preference and request count through the zip and country getters. The getters named for those meanings, getConnectionPreference and getIsConnection, return other fields. A contact that has just been added and not yet asked should show under potential connections, and the filter should be readable.

Today getConnectionPreference returns the connectionPreference field and getIsConnection returns isConnection. The Vault code, its adapter and its listeners read ContactInfo under borrowed names: country holds the invited count, and the zip getter carries the preference the filter compares with "4". Because of that, the filter has to use getZip and getCountry to mean "not preference 4" and "no request yet". Code that trusts the named getters would test the wrong fields. I will make the named getters follow the Vault's convention. getConnectionPreference will return invitedCount, the request count. getIsConnection will return connectionPreference. The filter will then use those two getters. I still need to check that getZip returns the same value the old filter compared with "4". If it does not, the filter's behaviour changes, not only its wording.

I am keeping the getters and remapping them rather than renaming fields or touching getZip and getCountry, because the adapter and listeners probably still read those names. Any other callers of getConnectionPreference or getIsConnection need a look, since their values shift. I will also rewrite the class doc and the filter comment. The comment should note that a duplicate value other than "0" or "1" counts as clean but is never a potential connection. A test should add a contact, open the potential-connections view from the pop-up, and expect the unasked contact to be listed there before sending the connect request.